The live-view test opens a device by asking the list's adapter to build a fresh row and clicking that row. That is not what a user taps, so the test can pass even when the device list is not actually drawn. It should tap the row that is really shown on screen, by device name.

Right now openLive adds a 16-channel device, takes the last index of StreamData.deviceList as its position, and calls performItemClick on a view that getAdapter().getView builds outside the ListView. That row is never attached to the list. It also assumes the new device sits last, and the other tests note that rows made within the same second can come back in either order.

The shared App helper now has tapDevice, which finds the shown child row by its title and clicks it at the position the list itself reports. So openLive should call app.tapDevice("Cam") rather than compute its own position. The ListView import then goes unused and can be dropped. Adding the device means coming back to AcDeviceList through onNewIntent, so the list has to lay out again there before its children exist. That is probably why the activity now requests a layout. The test should still check that the started intent targets AcLive.